When a sink writes to an output location whose original URL has no query string, the rewritten destination URL ends up with a literal "?null" after the file path. Output should go to the plain file path, keeping a query only when the original URL actually had one.

In getNewConfigurationUrl, the new URL is built from the original URL's protocol, host and port. Its file part is the checked file path, then a question mark, then originalUrl.getQuery(). When the original URL has no query, getQuery() returns null, and string concatenation turns that into the text "null". The path then becomes something like "/out/file?null", which is set on streamDataSourceWriterConfiguration. A writer that reads the URL file component as a path probably creates or looks for the wrong file.

The fix is to add the "?" and the query only when getQuery() is non-null. Otherwise the file part is just filePath. An empty-but-present query ("?" with nothing after it) returns an empty string rather than null, so it keeps its "?", which still matches the original. The returned filePath does not change. A test should check both cases: a URL with no query gives a file part equal to the path, and a URL with a query keeps "?query" intact.